Several list adapters, including the shopping-cart commodity adapter, still cast the result of `helper.getView(...)` to `ImageView`, `EditText` or `RecyclerView`. This leaves redundant-cast warnings and unused imports. The goal is to drop these casts so the adapters read cleanly, with no change in behaviour.

In `ShoppingCarCommodityAdapter`, the image passed to `ImageLoader.cornerWith` is wrapped in an `(ImageView)` cast. The quantity field is assigned through `(EditText) helper.getView(R.id.count)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment or the parameter. That makes both casts redundant. The other adapters already show this: `CreateOrderAdapter` assigns `helper.getView(R.id.remarks)` to an `EditText` with no cast. Once the casts are gone, the `ImageView` import in this file is unused and goes too. The `EditText` import stays because the local `count` is still declared as `EditText`.

The same cleanup applies in the order, refund, wallet, show-hall and create-order adapters. In those, the casts are to `ImageView` or `RecyclerView`, and each file drops its now-unused import. Runtime behaviour does not change, because the same view IDs resolve to the same widgets. It is still worth checking that each call site compiles, since inference needs an unambiguous target type. For tests, it is enough that the project builds and the cart screen still loads images and tracks quantity edits.